The recipe importer no longer fits the controller and status-display interfaces it uses. It still asks the controller for the tabbed pane in order to get the cookbook panel, and it reports progress through a status method name that the status callback no longer offers. As a result, importing recipes from a URL, a stream, pasted text or a cookbook file fails to build or run. Importing should work again, with the cookbook panel coming from the controller and status messages still reaching the user.

Every import path in RecipeImporter2 needs the cookbook panel. That covers importRecipeStream, the buffered dialog path, importFromText and importCookbookStream. Each one currently reaches it through ShoppingList.getController().getTabbedPane().getCookbookPanel(). The controller is being reshaped across the project, and other callers now go straight to the panels. RecipeView calls getCookbookPanel() on the controller directly. TreeClickListener uses getSupermarketsPanel(), getSublistManagerPanel() and getRecipeManagerPanel(). So I'll point all four sites at getController().getCookbookPanel() and drop the tabbed-pane hop. Adding a local shim that mimics the old route would only keep a dead path alive.

showStatus forwards to the status callback only when the callback is non-null. Its call is setStatusText, and I'm renaming it to setStatus to match the callback's interface. The null guard matters because ItemNameEditor now builds new RecipeImporter2(null) and calls importFromText. That is probably the object which becomes showStatus, so status calls have to stay no-ops when it is absent. I'll keep the guard exactly as it is.

Nothing else in the import flow changes. RecipeImportReader, CookbookImportReader, the BackgroundTask and selectTab(3) after a successful dialog import all stay the same. I still need to check that the status interface really declares setStatus(String) and that the controller exposes getCookbookPanel() everywhere. A test should confirm three things: that importFromText with a null status callback opens the dialog against the controller's cookbook panel without throwing, that importCookbookStream hands the same panel along, and that showStatus forwards its text to a non-null callback.